Several activity fields and methods are named for the wrong purpose. The password-confirmation dialog stores its input in a field called lastScanCode, and similar mismatches exist elsewhere. Rename them to match what they hold, so the code is readable without tracing each use, while behaviour stays the same.

The confirm-password listener clears activity.lastScanCode, then fills it with the dialog text and compares it against edPasswd. That field has nothing to do with scanning, so a reader of handleScannedCode could easily think it holds a barcode. The same problem shows up in the activity: pendingLoginCode holds a code starting with "1" that goes to the car-info thread, and pendingPasswordCode goes to the staff login thread. The start methods have the same issue, and GetOilComfirmThread keeps the raw JSON reply in currentEuicNo.

I am renaming them to confirmPassword, pendingCarCode, pendingStaffCode, requestCarInfo and requestStaffInfo, and to result in the oil thread. I am not splitting the state into new objects, because a rename keeps the change purely mechanical. The flow stays as it is. The field is cleared first, an empty entry shows the toast and leaves it empty, and a mismatch shows the mismatch toast. Only an exact match opens showEmailDialog. Every reader of the old names, including the login and car-info threads, probably has to move to the new names too, or the build breaks. A test should pin down these three outcomes of the listener.